When an aiming turret needs a new target, it ignores the player's chosen target priorities. Once its current target dies, stops being hostile or leaves range, the turret should pick the next ship by the strategy the player set for it. Otherwise the priority settings have no effect in battle.

Today acquireTarget keeps lastTarget while that ship is alive, hostile and in range. When the turret must change target, it sets retargetCooldown to 110 and takes targetShip from BaseStationScreen.stationData.findTarget(ship, this). That lookup does not use the per-turret target strategy, so the priority a player picks in the priority screen never reaches the aiming code. That is the bug. The fix is to pick the replacement through a priority-aware lookup on stationData, findTargetByPriority(ship, this), which reads the strategy's ship priority. The keep-the-current-target logic stays as it is, so priorities only matter at the moment of retargeting, not mid-lock. The cooldown and chooseTargetPoint also stay, and I update the comment to match.

That lookup still has to be written on the station data side. I need to check that it returns null when no hostile ship is in range, just as findTarget probably does, because acquireTarget stores its result in targetShip and then calls chooseTargetPoint straight away. A test should set a priority on a turret, put two hostile ships of different kinds in range, and check that targetShip is the preferred one after retargeting. It should also check that a live, in-range lastTarget is kept even when the preferred kind appears.